The single-file constructor of MultipartRequest duplicates the setup that the multi-file constructor already does: method, listener, part name, file list and params. The two paths can drift apart. A single file, or none, should be handled exactly like a list of files.

Right now the single-file constructor calls super with Method.POST itself and assigns listener, filePartName and params. It also builds a fresh ArrayList<File>, adding the file only when it is not null. The constructor that follows takes a list of files and probably does the same work. Keeping two copies means any later change to initialization, such as a header, a default or validation, has to be made twice. I want the single-file form to delegate with this(...) so there is one code path. For a null file I pass Collections.emptyList(), and otherwise Collections.singletonList(file), which keeps the current rule that a null file yields no file parts.

The catch is that both of those lists are immutable, while the old list was a mutable ArrayList. I still need to check whether the list-based constructor copies its argument or stores it as is. I also need to check whether anything later adds to or clears files. If it does, that constructor should copy into a new ArrayList. A test should pin down that a null file produces a body with no file part and that a single file produces exactly one part under filePartName. It should also check that params still come through.